ExportAudioTask returns its result to the caller with a bare -1 result code, and a comment is needed to explain that -1 means "OK". Readers should be able to see the success code directly instead of decoding a magic number. The result the caller receives should not change.

When the updated AudioMixerItem is built, ExportAudioTask puts it in an Intent under "audioMixerItem", calls setResult(-1, intent) and then finishes the activity. The literal -1 only makes sense because of the comment saying it is Activity.RESULT_OK. That is fragile: the comment can drift from the code, and anyone searching for RESULT_OK usages will miss this call. I will pass Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that the caller reads the "audioMixerItem" extra.

Behavior does not change, because RESULT_OK is -1, so the caller's result handling stays valid. The same literal appears in SearchResultAction, in both the "EXTRA_ADD_AUDIO" and "audio" return paths, and I am updating those the same way for consistency. A test only needs to confirm that the finishing activity reports RESULT_OK with the expected extra.